ResponseHandler no longer compiles, because the shared ViewUtils helper it uses to post work to the main thread is going away. Other callers across the app are moving to ViewUtils's clearer method names at the same time. The handler should keep delivering callbacks, error results, and the session-expiry redirect on the main thread exactly as it does now.

ResponseHandler implements HttpResponseListener and hops to the UI thread in four places. The first is onError, which stores the exception and request id and then notifies the callback. The second is the success branch when status equals "True", which runs after parseData and showMessageToast. The third is the 9001/9002 error-code branch, which resets AppCache user info and calls MApp.startErrorActivity with the message. The fourth is the generic failure callback. Each one posts a Runnable through ViewUtils.runOnUiThread. ViewUtils is being cleaned up across the project, with getBaseUrl becoming getApiUrl, isMobileNo becoming isMobileNumber, and toLatLngs becoming toLatLngList. In the same pass the main-thread poster becomes runOnMainThread, so every call site has to follow.

I'm only swapping the method name and leaving each Runnable body and the surrounding branching untouched. I'm not replacing it with a Handler or runOnUiThread on an Activity, since the handler has no Activity and the shared helper is the agreed path. It's worth checking that runOnMainThread behaves the same when the caller is already on the main thread, running the Runnable directly or posting it. A test should confirm that the success, error, and expiry callbacks all run on the main looper, and that the 9001/9002 path still returns without invoking the failure callback.